The player screen's fragment reaches its own fields through a set of public static helper methods, such as getImgBack(playerFragment.this) or setCurrentPosition(playerFragment.this, position), rather than using the fields directly. This makes the page-change, playlist and back-button handlers hard to read. It also exposes the fragment's views, context, pager and folder fragment to any caller in the app. I want those handlers to read and write the fragment's state directly and the public accessors to go away. The behaviour must stay exactly the same: page switching, icon visibility, toasts and folder navigation.

Right now the fragment has a block of public static methods that take a playerFragment and hand back or set one of its private members. They cover mCurrentPosition, img_back, img_reset, img_list, mcontext, mPager and folderFragment, plus applyPosition, which just forwards to setPosition. The comment above them says they exist so the anonymous listeners can reach the fragment's fields. Those listeners are anonymous inner classes, so they can already reach the enclosing instance's private fields and methods. The indirection is pure noise, and it turns private state into public API.

The fix is to drop the static block and have the listeners use the fields by name. In onPageSelected I assign mCurrentPosition = position, call setPosition(mCurrentPosition), and then set img_back, img_reset and img_list visibility by checking mCurrentPosition against 0. The order stays as it is now: the position is stored, then setPosition runs, then the icons change. The else branch keeps DataProcess.SendOperation(6,1) before its visibility changes. The playlist click handler uses mcontext directly for the toast and its string lookup. After the try block it sets the icons, calls mPager.setCurrentItem(1), sets Common.enterMode to 1 and calls folderFragment.FlashPageUI() when folderFragment is non-null. The back handler keeps its two branches. If folderFragment.musicInfoAdapter is the adapter on folderFragment.recyclerView, it returns the pager to item 0. Otherwise it restores ReceiveData.list into the adapter, reattaches it and scrolls to Common.currentPlayScollY.

I also thought about keeping the accessors but making them private, or switching to instance getters. Neither helps. Private statics still clutter the listeners. Instance getters add methods that nothing outside needs. Direct field access inside an inner class is the usual Java form and reads like the rest of the fragment.

There are a few edge cases. Each listener reads a field when it fires, not when it is created, and that holds both before and after. So a folderFragment that is assigned later is still picked up, and the null checks on folderFragment stay where they are. mcontext was never null-checked and still is not, so nothing changes there. The toast still returns early when Data.receive_sys.input_source differs from Common.currentInputSource.

I need to search the project for callers of getCurrentPosition, setCurrentPosition, applyPosition, getImgBack, getImgReset, getImgList, getMcontext, getPager and getFolderFragment on playerFragment. Any such caller outside this file would stop compiling and would need its own fix. I expect there are none. Removing the helpers may leave unused imports behind, Context for example, though mcontext probably still needs it, so I should look at the import list.

There is no logic change, so tests should pin down behaviour that must not move. Selecting page 0 should leave img_back invisible and img_reset and img_list visible. Selecting page 1 should do the reverse and send operation 6 with value 1. The playlist tap should show the toast and leave the pager alone when the input source does not match. When it matches, it should switch to item 1 and set enterMode to 1. Back on the folder page should restore the music adapter first and return to page 0 only when that adapter is already showing.